The print dialog lets the user enter a page range with from and to fields, but printing ignores them. Every panel is sent to the printer starting at the first page. The job should print only the pages the user chose, from the first chosen page through the last. An invalid range should cancel printing instead of starting a job.

Right now `startPrinting` builds a `PrinterJob` and hands off to `print`. `print` treats the printer's 0-based page index `i` as a direct index into `SBpp`. It stops once `i` reaches the array length. Nothing reads the range fields, so the whole preview always prints. There is already a `rangeCheck()` that validates the entered range, and `txfPageFm` holds the starting page. I plan to call `rangeCheck()` at the top of `startPrinting` and return early when it reports -1. On success I take its result as the span, convert the 1-based `txfPageFm` value to a 0-based start, and store the start and the end in two fields.

In `print` I offset `i` by that start and return `NO_SUCH_PAGE` once the offset index passes the stored end. I keep the `SBpp` length bound as well, in case the range reaches past the last panel. Remapping inside `print` is simpler than building a filtered panel array, and it leaves `SBpp` untouched for the preview.

I am relying on `rangeCheck` returning the to-minus-from difference, and that still needs a look. Tests should cover a middle range, a single page, a range ending at the last panel, and an invalid range that starts no job.